The main dashboard screen does not build against the real libraries, and it misbehaves in several ways. JSON parsing, job scheduling, the alert dialog, the action bar and local broadcasts go through odd names that are not the real APIs. The beat, forgot-password and synchronize buttons do nothing. The promotional tile also opens the brand module. "Coming soon" appears twice. Logout never clears the login flag. The offline salesman list is read from the wrong key. Four of six receivers stay registered after the screen stops. All of this should work as intended.

Right now the dashboard calls things like org.a.c_2, org.a.b_2, androidx.g.a.a_2, builder.b(...) and a bare b().a(""). It is unclear what these names mean. They do not match the JSON, Firebase JobDispatcher, AlertDialog and LocalBroadcastManager APIs that the rest of the project is moving to. The companion services OfflineSalesman, OfflineSyncLauncher and OfflinePromotionSearch are already being switched to org.json.JSONObject, JSONException and LocalBroadcastManager.getInstance(...).sendBroadcast. This activity has to use the same real calls: JSONObject.has, setMessage, setPositiveButton and create, getSupportActionBar().setTitle, registerReceiver and unregisterReceiver. Otherwise it will not compile alongside them. For the job, each chained setter maps onto the builder method it plainly stands for: setService, setTag, setRecurring, setLifetime, setTrigger with Trigger.executionWindow(0, 1), setReplaceCurrent, setRetryStrategy with RetryStrategy.DEFAULT_EXPONENTIAL, setConstraints, then build and mustSchedule. I keep the same numeric arguments so the scheduling behaviour does not shift.

Beyond the API names, the screen has real logic bugs. In onClick, the promotional_btn branch calls openModule(2) and then falls straight into openModule(3), because the brand_btn test is missing. Tapping promotional therefore opens two modules, and the brand button has no path of its own. I am restoring the brand_btn branch, not deleting the stray call, because openModule(3) clearly belongs to brand. The click setup wires invoice, payment and brochure but never beat_btn, forgotpassword_btn or synchronize_btn. Those three views need the activity as their listener, or their onClick branches can never run. The else path that calls showComingSoon2 calls it twice, which stacks two identical dialogs, so one call goes.

The logout routine resets the fail-time strings, but for IsLogin it only calls PrefUtils.getBoolean. That is a read with no effect, so the user still counts as logged in. It should be putBoolean("IsLogin", false). The getInt and getString calls after it look equally useless. I am leaving them for now, because I cannot tell which of those values ought to be cleared.

The offline salesman data is read with AppConstants.OFFLINE_SALESMAN_LIST plus the user id. OfflineSalesman saves under AppConstants.KEY_SALESMAN_LIST plus the user id. The read never finds what the service wrote, so the screen behaves as if that data were always missing. Reading KEY_SALESMAN_LIST plus userId makes the two sides agree. The launcher's own existence check for that key is changing in its file as well. I should look at what hasOfflineData does with a bare key, to be sure the launcher and this screen agree about when the list is present.

salesOrderEnabled starts out null until the server says otherwise. Anything that compares it before then probably either throws or treats sales orders as off. Giving it a default of "1" keeps the feature usable until a real value arrives.

onResume registers six LocalBroadcastManager receivers, but onStop unregisters only syncSuccessReceiver and syncFailedReceiver. The refresh, show-dialog and hide/show-loader receivers stay attached after the activity stops. They can then fire against a stopped screen, and each resume piles up more registrations. onStop should unregister all six, pairing each one with its registration. For testing, I want a check that the promotional and brand taps each open exactly one module, with the right index. I also want checks that logout leaves IsLogin false, that the salesman list saved by OfflineSalesman is read back by this screen, and that after onStop none of the six actions reaches the activity.